When a network request fails after the user has already left a screen, the app can crash. The failure callbacks in HomeFragment and many other fragments show a "network error" toast using the fragment's resources, even though the fragment may no longer be attached to its activity. Leaving a screen mid-request should never crash the app; the error message should only appear while the screen is still present.

In HomeFragment, each `requestFailure` callback calls `getResources().getString(R.string.networkerror)` and passes the result to `CommUtils.showToast`. These callbacks run asynchronously. If the user navigates away before a request fails, the fragment is detached. `getResources()` then probably throws an IllegalStateException, because the fragment is no longer attached to a context. Nothing after that call runs either, so the loading dialog is never dismissed.

The smallest fix is to guard only the toast call with `isAdded()`. I keep the rest of each callback as it is: the `loadingDialog` dismissal, and in the list fragments the `page` rollback. Those lines don't use the fragment's resources, and they still need to run so the state stays consistent. I could drop the callback entirely when detached, or cancel requests on detach, but that would skip this cleanup and touch far more code. The same pattern appears in many other fragments, including BalanceRecordFragment, CoinBuyHomeFragment and CurrencyExchangeHomeFragment, so each gets the same one-line guard.

A test should trigger a request failure after the fragment is detached and check two things: the app doesn't crash, and no toast is shown. It should also check that a failure while the fragment is attached still shows the toast and dismisses the dialog.